In EmlManagerImpl, the `references` value from `messageHeader` is defaulted to an empty string using a verbose if/else null check, in two places. This should use idiomatic Kotlin so the intent is clearer and the compiler handles nullability cleanly, with behaviour unchanged.

In two places in EmlManagerImpl, once near the building of `rawMessageHeader` and once near `messageHeaderString`, the code assigns `references` with `if (messageHeader.references == null) "" else messageHeader.references`. This reads `messageHeader.references` twice. If that is a property backed by a getter, Kotlin probably cannot smart-cast it to non-null on the second read. That leaves the expression typed as nullable, or it relies on platform types. It is also noisier than it needs to be.

The elvis operator, `messageHeader.references ?: ""`, reads the value once and gives a non-null String. The result is the same: an empty string when references is null, otherwise the value itself. An empty but non-null references string still passes through unchanged, as it does now. Both call sites need the same edit so they stay consistent. A test could parse an EML with no References header and one with a References header, and check that the stored `references` is "" and the original value respectively.